TextFieldAction's row callback still calls AppText.infoRow in mode 0 and AppText.actionRow in every other mode. The AppText row composables are being renamed, so those names are stale. The callback should call the renamed ActionItem and ModuleRow so that recomposition keeps reaching the right rows.

TextFieldAction's invoke switches on its mode. Case 0 computes changed as O.d_2.X(flags | 1), then calls AppText.infoRow with state, label, value and validator. The default branch does the same with AppText.actionRow. Other recompose lambdas are being moved to the new AppText names: ActionChip, TintedIcon, CountBar, listRow and PriorityChip. The shared AppText part still uses infoRow for a two-string label/value row, so that name stays, but with a different shape from this six-argument call. This callback therefore has to point at ActionItem and ModuleRow. Mode 0 maps to ActionItem and any other mode maps to ModuleRow. The class comment has to change to match.

Nothing else changes. The argument order, the forced low bit on flags and the w2.m_2.a return all stay as they are. I still need to check that ActionItem and ModuleRow exist on AppText with the signature (n0.g_2, String, value, validator, O.p_2, int). A test should check that mode 0 and a nonzero mode each reach the intended composable with flags | 1.